The upsell list in the course screens calls its listener by the video-page callback name, so folder course screens that handle the toggled-name callback do not react when an upsell is picked or dropped. Upsell selection should reach the handler of every screen that uses this adapter.

Right now the click handler in onBindViewHolder flips the item's selected state and then calls listener.onUpSellSelectionChanged directly. The UpSellListener interface has a default onUpSellToggled that forwards to onUpSellSelectionChanged. So a screen that overrides only onUpSellSelectionChanged works. A screen that overrides only onUpSellToggled, as the folder course screens probably do, never gets the call, because the adapter goes around that method.

The fix is to have the adapter call onUpSellToggled. A screen that overrides it is then called directly, and screens that still override onUpSellSelectionChanged are reached through the default forwarding. I'll keep both names, because renaming one of them would mean touching every implementer. I'll also note in the interface comment which screens use which name. I still need to check that no implementer overrides both methods without calling the other, since that would change its behaviour. A test should toggle an item twice and check that a listener overriding either method gets true and then false for the same upsell and course.